The asset copying and zip extraction code uses a Java language feature that probably isn't available on the older Android versions the app must run on. Both must work there and still close every stream, even when reading or writing fails partway.

Today `unzip` opens the `ZipInputStream` and each entry's `FileOutputStream` in try-with-resources blocks, and `FileUtils.copyAssetFile` does the same for its input and output streams. That construct probably depends on `AutoCloseable` support that older Android API levels lack, so I'm replacing it with explicit try/finally. For the per-entry output stream, I open it before the inner try and close it in that try's finally. The outer zip stream starts as null and is released in a finally through a small null-tolerant `close(Closeable)` helper in `FileUtils` that swallows close failures. `copyAssetFile` uses the same helper for its `in` and `out`.

Some edge cases need care. If `new FileInputStream(zipPath)` throws, `zip` stays null, so the helper has to skip it, and the IOException catch still logs and returns false. If `new FileOutputStream(target)` throws, there is nothing to close for that entry. One behaviour changes: `out.close()` in a plain finally can now replace an exception from `FileUtils.copy` instead of being attached as suppressed, though either way the catch returns false. A test should check that extracting a valid archive still reproduces its files and directories, and that a missing zip path returns false without a NullPointerException. It should also check that a failed asset copy deletes the partial destination file. Other callers that use the same construct still need a look.